The pay button on the ticket purchase screen shows the total price as a raw double. Today, 3 tickets at 500 cents read "支付15.0元", and some amounts can come out with long floating-point tails. Prices should always appear in yuan with exactly two decimal places, such as "支付15.00元". This should hold both when a face is first selected and when the quantity changes, so users see a clean, consistent currency amount.

The button text is built in two places. One is the quantity watcher's afterTextChanged, which computes numFromEditText × selectedFace.sell_fee × 0.01. The other is the code that sets a face, which computes sell_fee × 0.01. Both concatenate the Double straight into the string. Kotlin's default Double-to-string gives "15.0" instead of "15.00". Because 0.01 has no exact binary form, multiplying by it can also produce values like 0.57 showing as 0.5700000000000001. That is the root of the ugly label.

I will divide by 100.0 instead of multiplying by 0.01. Then I format both spots with String.format using "%.2f", and I pass Locale.ROOT so the decimal separator is always a dot whatever the device locale is. That needs an import of java.util.Locale. Rounding to two places is enough here because the input is whole cents. I'll update the comment in the watcher so its example matches the new output. A test should check that 3 × 500 gives "支付15.00元", and that a single face at 500 gives "支付5.00元". It should also cover a small amount like 7 cents, which should show "0.07". Finally, it should confirm that a locale such as German still shows a dot and not a comma.